The pinyin city list fetch in NewFoundMainPresenter declares its callback with a nullable type argument, IndexPinyinData?. Other presenters are being moved to non-nullable generic callbacks. This one should match, so it compiles against the reworked AbsCallback/Model typing and reads the same way as the rest.

Right now the presenter checks whether CitiesManager has no cities. That means the list is null or its size is zero or less. If so, it calls getPinyinCities and enqueues an AbsCallback<IndexPinyinData?>, and onBusinessSuccess takes a Model<IndexPinyinData?>. The nullable type argument adds nothing, because model.data is already checked for null before use. Elsewhere AbsCallback and Model are being given concrete generic parameters, for example Pager<Exhibition> and Pager<Comment>. So I'll write this callback as AbsCallback<IndexPinyinData> with Model<IndexPinyinData>, which probably also matches the declared type of getPinyinCities better.

Behaviour should not change. The model.data != null guard stays, so a null payload still leaves the cache empty and the view alone, and the next start fetches again. I still need to check that the return type of getPinyinCities is a call typed on the non-nullable IndexPinyinData, or the enqueue won't type-check. A test should confirm that a null-data success leaves CitiesManager's cities empty, and that a non-null one fills them.